Callers of the video slice seek bar compare the result of getSelectedThumb() against a bare 1 to detect a left-thumb drag, and the thumb values are only documented as numbers. This fragile coupling should go: callers need a named, public way to identify which thumb is being dragged.

VideoSliceSeekBar already defines LEFT_THUMB = 1 and RIGHT_THUMB = 2, but they are private. getSelectedThumb() returns one of them, or 0 when no thumb is dragged, and its Javadoc says "1" and "2". The video editor and the audio trimming listener therefore test getSelectedThumb() == 1. If the internal numbering ever changes, those callers break silently, and a reader cannot tell what 1 means. The simplest fix is to make the existing constants public. Adding an enum or an isLeftThumbSelected() helper would be heavier and would change the method's int contract for no clear gain. The 0 "none" case stays a bare literal because no constant names it.

The Javadoc should refer to the constants, and both listener callbacks should compare against VideoSliceSeekBar.LEFT_THUMB. The audio one does this through the class name even though the instance is audioSliceSeekbar. Behaviour does not change. A test could check that dragging the left thumb makes getSelectedThumb() return LEFT_THUMB, dragging the right one returns RIGHT_THUMB, and releasing returns 0.